PrefsStore carries several pass-through aliases on top of its real preferences. isCalibrated just reads and writes muted, alertMode() returns soundMode, isAlertRepeated() returns optionEnabled, currentTag() returns getKey(), and shared returns the object itself. Callers mix these names with the real ones, and a name like isCalibrated hides that it means "sound off". Please remove the aliases so every caller uses the real preference names. App behaviour must not change.

In this file, the theme-choice task builds the event parameter from PrefsStore.shared.currentTag() plus "&Light", "&Dark" or "&Auto", depending on which option is checked. shared only returns PrefsStore itself, and currentTag() only returns getKey(), which gives abTestGroup. So calling PrefsStore.getKey() directly produces the same string in all three branches. The same pattern holds elsewhere. isCalibrated's getter and setter just pass through to muted, alertMode() to soundMode, and isAlertRepeated() to optionEnabled. I could keep the aliases and mark them deprecated, but they add nothing and the misleading isCalibrated name is the main cost. I would rather delete them and point every caller at the real members.

Deleting the members means every user has to change or the build fails. That covers LightButtonListener's toggle, LevelFragment's icon and sound checks, DalleDor's alert-mode and repeat conditions, and the level-screen test's assertion, which becomes assertTrue(PrefsStore.muted). Other callers of currentTag or shared probably exist and still need a search. The compiler will catch any I miss. Because each alias read the same stored value, the preference keys and defaults stay untouched and saved data carries over. The existing test still fixes the behaviour: clicking the light turns muted on and switches the icon to led_on.